The screen that fetches P5 parameters can hang on a stalled server, because the HTTP GET has a connect timeout but no read timeout. The response input stream is also left open whenever reading fails partway. Background Rx work started by the view model keeps running after the screen goes away. Requests should give up on a stalled read, release streams even on error, and cancel outstanding work when the view model is destroyed.

The GET request in P5InputParamViewModel sets a 6000 ms connect timeout, but once connected, `getResponseCode()` and the later stream reads can block with no limit. I'll add a read timeout of the same 6000 ms so both phases have a ceiling. In `readInputStream`, `inputStream.close()` sits inside the try after the read loop, so an IOException in `read` skips it. I'll move the close into a finally block with its own try/catch, leaving `bos.close()` where it is. Closing a ByteArrayOutputStream does nothing, so the buffered bytes are still returned. The finally block assumes `inputStream` is non-null, which holds for the caller here, but any other caller passing null would get an NPE and probably needs a look.

The class already has a `dispose(Disposable)` helper that checks for null and already-disposed, but nothing calls it for every subscription on teardown. Overriding `onCleared()` to dispose each Disposable field, then calling super, covers them all. The helper makes fields that were never assigned harmless. Tests should cover `onCleared` with null, active, and already-disposed fields, and show that a read failure still closes the stream.